The comments in the conversation screen's binding class point to methods by names that do not appear in the class, such as e(), o() and k(). The methods themselves are onFieldChange(), setViewModel(), invalidateAll() and the bind pass, executeBindings(). Someone reading the notes on dirty bits and local field slots cannot tell which method is meant. I want every reference in these comments to use the method's real name, so the notes can be followed and searched. The same cleanup is happening in the sibling binding classes, and the wording should match across them. No behaviour should change.

This class keeps its bookkeeping in comments. onFieldChange() says local field 0 is errorLiveData and 1 is isBlockedLiveData. setViewModel() assigns the field before it ORs in bit 4. The static block explains why binding indices 0 to 3 have no VIEW_IDS entry. The constructor explains that the local field count of 2 matches the two LiveData slots. invalidateAll() notes that 8 is the full-rebind bit. Each of these refers to a method by a short letter: e(), o() or k(). The methods are declared as onFieldChange() and invalidateAll(), and the bind pass is probably executeBindings(). A reader has to guess the mapping, and a search for the letter finds nothing useful.

The mapping follows from the content. The method that reads the LiveData slots and updates rootLayout, messageInput, text and photo is the bind pass, so e() becomes executeBindings(). The method that switches on localFieldId is onFieldChange(), so o() becomes that. The invalidateAll() comment says only k() sets the dirty flags to 8, and the assignment sits inside invalidateAll() itself, so k() means invalidateAll(). After the change the comment says the bit is set only there, which is what the code does.

I am not renaming any methods or touching any logic. The fix is wording only, so the edits are limited to comment text. I leave the other short names, x() and q0(), as they are. I can't confidently pair them with a declared method in this class, and a wrong name would be worse than an unclear one. They still need a look, probably in a separate pass once their targets are confirmed. The sibling bindings get the same treatment with the same replacements, so the vocabulary matches across the package. I avoid claiming more than each comment says: the notes on which bits feed which masks stay as written, with only the method names replaced.

One edge case is a comment naming a method that a given class declares under a different name. In that case the new comment could describe an override by a name the class doesn't use. In this class the names I use for onFieldChange() and invalidateAll() match declared overrides. executeBindings() should be checked against the class before I finish. I also keep the line wrapping close to the original so the block comments stay readable.

There is no runtime behaviour to test, and the class should compile unchanged. The useful check is a search over the binding classes for leftover references to e(), o(), k() and n() inside comments. That confirms nothing was missed, but it does not confirm that every renamed reference points to a method that exists under that name.